The profile screen, the square call menu dialog, the lottery activity detail screen and other screens refer to their view ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so these references probably do not resolve and the module does not build. Every view id reference in the annotated fields and handlers, and in their binder classes, should use the standard R.id form. The layout ids, field names, error-message strings and click wiring should stay exactly as they are, so the screens bind and respond to taps as before.

Right now the binder for MyProfileFragment looks up every view through a R.ViewIds.something constant. It covers the toolbar title, avatar, nickname, sign, follower and follow counts, VIP badge, chat audio and chat text labels, unread count, the two separators and the many click rows. The fragment's @BindView and @OnClick annotations use the same prefix. The aapt-generated R class puts view ids in the nested class id, and it is unclear where ViewIds would come from. Probably nothing defines it, so every one of these references fails to compile. If something does define it, the values could drift from the real ids. Either way, the lookups should come from R.id.

The fix is to rename the qualifier and leave everything else alone. The id names (toobar_home_title, ll_group_msg, ll_chat_for_money, wrapper_follows, ll_music_list and the rest) stay spelled exactly as they are. That includes the odd "toobar" spelling and method names such as gotoUserPofile and gotoMsgSettting. Fixing those would also mean editing the layout XML and the handler names, and that is a separate concern. The quoted strings passed to findRequiredViewAsType, findRequiredView and castView also stay unchanged. They only name the field or method in the error thrown when a view is missing or has the wrong type.

One alternative the code invites is adding a ViewIds alias class that forwards to R.id. That would leave a second, non-standard path to the same constants. Annotation values must be compile-time constants, and a forwarding class would only work if its fields were constant expressions. Using R.id directly avoids that question.

The binder's structure does not change. Rows that are both a field and a click target, such as ll_group_msg and ll_chat_for_money, are still found once with findRequiredView. They are cast with castView to LinearLayout and the view is kept in groupMsgView or chatForMoneyView so unbind can detach the listener. Click-only rows like rl_account_profile, ll_mp_store and ll_invite keep their local references, such as profileView and mpStoreView, and their DebouncingOnClickListener. The separators stay bound as plain View. The id passed to castView need not match the one passed to findRequiredView, because the id is only used for the error message. After the rename both calls use the same R.id constant, so they still match.

The same rename is needed across the project. The fragment's @BindView and @OnClick annotations must change together with its binder, or the annotation and the lookup would name different constants. The SquareCallMenuDialog binder (tv_wealth, btn_recharge, btn_user, btn_voice_call and others) and the LotteryActDetailActivity binder (main, rv_post_list, swipe_refresh, ll_my_rank) need the same change. The classes they bind probably do too. I should search the whole project for any remaining ViewIds reference, including in the parts of these binders further down, before I call this finished.

To test it, a build that compiles with no ViewIds references left is the first check. Beyond that, an instrumented test should inflate the profile fragment and assert two things: that each bound field, such as tvHomeTitle, ivIconAvatar and llGroupMsg, is non-null and of the declared type, and that a click on rows like ll_setting or wrapper_followers reaches the matching handler. A second quick tap should still be dropped by the debouncing listener. The dialog and the lottery activity should get the same kind of check.